The system-message list and the Messages tab get the order wrong. The list puts the newest notice at the bottom, so you have to scroll to reach the latest one, such as a 停诊通知. The system-message entry on the Messages tab does not reliably show the newest message either. Doctors should see the most recent notice first in the list, and its title on the tab entry, so a new notice is not missed.

The existing test for dismissing a system message opens MessagePushActivity, waits for "系统通知", then scrolls activity_message_list_rec to its last item before "停诊通知" appears. That scroll shows the list is ordered oldest-first, so the newest notice sits at the end. The Messages tab's tv_system_message_content probably follows the same order. It likely takes whichever element comes first or last from the server rather than the one with the latest created_at. I want the list newest-first and the tab entry to show the newest title. Fixing the order once, where the messages are loaded or sorted, seems better than reversing the list at each display point. That way the list and the tab agree. Where exactly that sort belongs still needs a look.

For tests, I drop the scroll in the existing one, so it now checks that the newest message is visible without scrolling. I also add a test on HomeActivity that seeds a message with id 95, a later created_at and the title 停诊通知. It then waits until tv_system_message_content shows that title exactly. The seeded row must be removed in a finally block so it does not leak into other tests that share the running backend's store.